In the parking lot list, a recycled row can end up showing the wrong icon. Suppose a row first shows a lot whose custom list icon is loaded from the server, and is then reused for a lot that shows a local pin. If the first lot's image arrives after the reuse, it overwrites the pin. Users then see another lot's icon next to this lot. A reused row should keep the icon chosen for the lot it currently shows, however late an earlier image load finishes.

Today `set_icon` in `ParkingLotListAdapter` decides the icon per lot. A lot booked by me gets the `pin_meiner_list` drawable set directly. A lot with a custom list icon probably has it loaded through Picasso into `view_holder.icon`. Other lots get a local pin. When `getView` recycles a row, the holder's ImageView may still be the target of a Picasso request started for the row's former lot. Setting a local drawable does not touch that request, so the earlier load can finish later and replace the pin.

The clean fix is to call `Picasso.with(getContext()).cancelRequest(view_holder.icon)` at the start of `set_icon`, before any branch runs. That covers the booked, custom and default cases alike. For the custom branch, Picasso probably replaces the old request on a new `into` anyway, so the cancel costs nothing there. I could track the lot id on the holder and check it in a callback instead, but Picasso already keys requests by target, so cancelling is simpler and stops wasted work. I'll extend the javadoc on `set_icon` to say that a pending load is cancelled.

The test in `ViewAsListTest` builds a remote lot with `list_image_url` pointing at the test server and a local lot without one. It renders position 0, recycles the row for position 1, and keeps the pin drawable. Picasso delivers results in batches after a delay on the app's clock, so the test loads the same URL into a separate ImageView and advances time with `Driver.pass` until that view has its image. At that point the original request would also have landed. The test then asserts with `assertSame` that the recycled row still holds the very same pin drawable.